The dictionary screen's code has several misleading or unclear local names that make it hard to read and maintain. The gallery intent is capitalised like a class. The word passed into history is called `mEditable` even though it is a plain string. The search-setup runnable uses snake_case. The first permission result is labelled as a location permission even though it is probably storage. The voice-result handler also keeps an unused selection-position variable, and the history save goes through a throwaway variable. The goal is clearer, more accurate code with no change in behaviour.

Right now `launchGallery` builds an `Intent` named `GalIntent`, which reads like a type. `addToHistory` takes a `String` parameter called `mEditable`, which hints at a member field or an `Editable` and matches neither. The search setup in `onCreate` builds a `SearchSetupTask` named `setup_search` and starts it on a new thread. In the permission callback, `grantResults[0]` is stored in `locationAccepted`. The surrounding code starts voice recognition when it and `grantResults[2]` are granted, so the first entry is probably the storage permission, and the name misleads anyone reading the request. I want to confirm against where the permissions array is built before settling on the new name.

The fix is renaming only: `galleryIntent`, `word`, `searchSetupTask` and `storageAccepted`. Since every use sits in the same method, each rename is local and cannot change what the code does. In `addToHistory`, the `json2` local exists only to be passed to `prefsEditor.putString("JSONKEY", ...)`. I fold the `gson.toJson(historyItems)` call into that argument. The key and the `commit()` stay the same.

In the speech-result branch, the code clears `searchBox`, sets it to `text.get(0)`, then reads `getSelectionEnd()` into a `final int position` that is never used. That read has no effect, so I drop it. I set the box from `spokenText`, which is probably a local already holding that first result. I need to check that it exists in that scope and has the same value as `text.get(0)`. The earlier `setText("")` stays, because the comment explains that the watcher relies on running once with an empty query first. I am not changing which indices of `grantResults` are checked or how the `length > 0` guard works. That logic is out of scope for a rename.

No other files are being touched in the same cleanup. Any caller of `addToHistory` is unaffected because parameter names are not part of the call site. There is nothing new to test. The existing behaviour should still hold: a repeated history word keeps its original position and is saved under "JSONKEY", voice input fills the search box with the first result after clearing it, and granting the permissions starts voice recognition. A build and a quick manual run of gallery pick, voice search and history are enough to confirm nothing shifted.